When my player is transformed into a bot (for example Bumblebee) and holds a filled map in the main hand with nothing in the off hand, the first-person view still draws the plain human arms on either side of the map. The same goes for the bare first-person arm, which should swing and equip like the game's own. Wanted: in those views a transformed player sees the bot's arms, with the bot texture, in the same places and poses the game uses. An untransformed player should see no change. Without this, transformation looks broken in first person.

Right now TransformerRenderer can draw a transformer arm through setupModelAndRenderArm, and the method just above the point where I'm working uses it with a single fixed pose. Its comment says the arm is drawn without a swing. There is also shouldCancelArmRendering, which decides per arm whether the arm should be suppressed. Nothing here can draw an arm the way the game draws its own first-person arm, moving with equip progress and swing progress. Nothing can draw the pair of arms that flank a two-handed map either. So when the game reaches those paths for a transformed player, it still draws the steve arms.

My plan is to give the item-in-hand mixin two entry points it can call instead of the game's arm drawing. The first, renderPlayerArm, takes partialTick, the pose stack, buffers, light, swing progress, equip progress and the arm. It applies the first-person arm transform: a translation driven by the square root of the swing, rotations that follow the swing, then the fixed offsets and rotations that put the arm model in view. It mirrors each step except the 200-degree rotation with a sign that is +1 unless the arm is LEFT. The second, renderMapHand, applies the map-hand rotations and offset with a sign that is +1 for RIGHT and −1 otherwise, and that sign flips the roll and the sideways offset. It pushes and pops the pose itself because the map draws two hands in a row and each must start from the same base. renderPlayerArm does not push or pop, so its caller has to save and restore the pose around it. I also want a positive shouldRenderArm that negates shouldCancelArmRendering, so the mixin reads naturally.

I could let the mixin compute these transforms and pass a ready pose into setupModelAndRenderArm. I prefer to keep the numbers next to the renderer, where the fixed-pose variant already lives, so the mixin stays a thin redirect. Both helpers look up the transformer for the client player themselves, through Minecraft's client player and TFPData.clientInstance().getTransformer, because these game paths only ever draw the local player. That assumes the caller only invokes them when the player is transformed. I still need to check what getTransformer returns otherwise, and make sure the mixin guards that case.

Beyond this file, the mixin on ItemInHandRenderer probably has to intercept the map-hand and player-arm rendering, cancel the vanilla draw when the player is transformed, and call these methods. I need to confirm how the existing mixin is set up.

The test should render a held filled map before and after "/transformer setself bumblebee". In the human frame's hands section it should count exactly two draws with the steve texture. In the bot frame it should count exactly two draws with the bumblebee original texture, and the bot frame should contain no steve draw at all. That pins down that both arms are replaced and that neither vanilla arm leaks through.